MaintTabPresenter no longer lines up with the shared pieces the rest of the app is moving to. Its logging goes through a different utility than the one other screens now import from com.alvorix.utils, and the bottle-reply call it makes probably no longer resolves under its current package and method name. The presenter should build against the current logging utility and the current bottle-reply API. The drift-bottle reply flow must behave exactly as it does today: the thrower still receives the chosen comment when one exists, and the debug output still appears.

The presenter's custom-notification observer handles the case where the person who replied to a thrown bottle has been chosen. It writes a block of verbose debug lines under the "debugTag" tag: the choice comment, the chosen and thrower ssIds, my own ssId, the bottle id and AppConfig.getBottleId(). That block sits in its own try so a failure while building a line doesn't stop the handling after it. Then, under the guard, it sends choiceComment to the thrower through BottleReplyApi, but only when TextUtils.isEmpty(choiceComment) is false. A JSONException in that branch is logged through the same Logger and its stack trace is printed.

The screens being updated alongside this one import LogUtils from com.alvorix.utils, and AppConfig replaces the older stores. This file still uses Logger, and it imports BottleReplyApi from the reply package. The bottle-reply API it should call lives in the chat package, and its sending method is sendBottleContent rather than sendBottleComment. So the fix is to update the references. I can see a few alternatives. One is a thin Logger shim that forwards to LogUtils, and another is a sendBottleComment alias on the reply API. Either would keep two names for the same thing and leave this file out of step with the others. Calling LogUtils.verbose directly with the same tag and messages is simpler. LogUtils.verbose probably takes the same two-argument tag/message form, but I still need to confirm that.

Control flow should stay exactly as it is. The logging try/catch stays, the empty-comment check stays, the argument stays throwSSId + "" as a string, and choiceComment passes through unchanged. I need to check that sendBottleContent takes the same two String parameters and keeps the old meaning. The one thing I must not change is the message sent to the thrower. The Chinese log texts stay byte-for-byte, so anyone filtering on "debugTag" sees the same output. Other callers of the old reply method or of Logger elsewhere in the project still need a look, but they belong to their own files.

To verify, first make sure the file compiles against the chat package and LogUtils. Then a test on the chosen-reply path should pin down two things. A non-empty choiceComment leads to exactly one sendBottleContent call with the thrower's ssId as a string and the comment. An empty comment leads to no call. A malformed notification that raises JSONException should still be caught and logged without crashing the observer.